The curve config manager imports a logger and chart legend types through packages with unclear names. I want it to depend directly on the Logger library and the charting library's Legend and LegendEntry so it builds and reads cleanly, keeping behaviour unchanged.

Today the class pulls its logger from n.e.a and its legend types from n.k.b.a.d. Both event-parsing methods catch any exception from JSON.parseArray(events, CurveEvent.class), log "curve config for state chart is wrong!" with an empty argument array through a.a, and return an empty ArrayList. The names say nothing about what they are, so the file is hard to follow and is tied to package paths the rest of the codebase is moving away from. I point the imports at com.orhanobut.logger.Logger and com.github.mikephil.charting.components.Legend and LegendEntry. The legend usages further down should compile unchanged, but that still needs a check.

For the log call I use Logger.e. The message reports broken config, so error level fits better than debug, and the same text and empty argument array carry over. There is also an app.log.Logger elsewhere that only offers log(). This file must import the orhanobut one so the name does not resolve to the wrong class. A test should feed malformed events to both methods and confirm each returns an empty list without throwing.